When fetching the user's info or either follow list fails during a common-follows analysis, the failure is swallowed and the listener is never told. The caller waits forever with no error. The caller also asks the analysis to stop, but that stop is not respected if it arrives before the following count comes back. The wanted outcome is that failures reach the caller as errors and that an early stop keeps the analysis from starting.

Today the common-follows manager first asks for the user's info to read following_count, then starts the runs over my follows and the other user's follows. The failure() of that first request and the onError() of both list runs are empty, so the listener stays silent on any network failure. setStop() only forwards to iAnalyzeManager when it is non-null. A stop that comes while the count is still being fetched therefore does nothing, and success() goes on to call getMyFollows anyway. I'll forward each of those three failures to onAnalyticListener.onError(). I'll also set isStop in setStop() and check it in success() before starting getMyFollows.

A JSONException on a missing field is still only logged. I note that in the comment rather than change it here. The same forwarding belongs in the sibling managers (followed, friends, tags, the follow/followed-by ones, location) so every analysis reports failure the same way. Tests should check three things: a failed user-info request calls onError, a failed list run calls onError, and stopping before the count arrives means no follow run begins.